The scroll-list and choice-selector helpers in MainMenu all take their state array as a parameter called `byte0`, so every line reads like `byte0[3]` or `byte0[8]`. That makes the paging and wrap-around logic hard to follow and easy to misread, even with the comment explaining what each slot holds. I want these helpers to name the array after what it is, so someone reading the code can tell list state from choice state at a glance. Nothing about menu behaviour, scrolling, paging or key handling should change.

The helpers `initScroll`, `scrollIndex`, `handleScrollInput`, `advanceScroll`, `scrollOffset` and `drawScrollList` all take a byte array that holds a scrolling list's state. The comment above `initScroll` gives the layout: slot 0 is the row on the page, 1 the page, 2 the page count, 3 the page size, 4 the rows on the last page, and 8 the row offset while scrolling. `initScroll` also writes `total` into slot 5, its last argument into slot 6, and 1 into slot 7. Every one of these helpers calls that array `byte0`, which says nothing about what it is. `handleChoiceInput` does the same with a separate three-slot array: current index, option count, and an orientation flag that decides whether the up/down or the other pair of keys move the selection.

So there is no logic fault here. The problem is readability. Expressions like `(scrollIndex(byte0) - 1 - byte0[3] * byte0[1]) - byte0[0]` in the scroll-up branch are hard to check because the name gives no clue that the argument is list state. When two kinds of state array share one meaningless name, it is also easy to mix them up when reading the call sites.

I will rename the parameter to `list` in the six scroll helpers and to `choice` in `handleChoiceInput`. That is the smallest change that fixes the naming. I could also give each slot a named index constant, or wrap the state in a small class, and the slot comment suggests that direction. But that would touch every caller and the array allocation, and it risks changing byte casts and arithmetic that currently behave exactly as they should. A parameter rename is local to each method body, so I can confirm it is behaviour-neutral by reading it. I leave the other parameter names alone: the `i`, `j`, `total` and `byte1` arguments of `initScroll`, and the locals `byte1`/`byte2` in `drawScrollList`. Renaming those would mix a second concern into this pass.

The main hazard is a name clash or a missed occurrence. `drawScrollList` already has locals called `byte1` and `byte2`, and `initScroll` has a parameter `byte1`. Neither conflicts with `list`, and every reference to the array has to move to the new name, or the method will not compile or will resolve to the wrong thing. The method just above `handleChoiceInput`, which ends by writing `byte0[2] = (byte)j`, probably initialises the choice array. It keeps its own `byte0` parameter for now. That is harmless because the parameter is method-local, but it still needs a look so the choice helpers end up named consistently. The casts such as `(byte)(list[3] - 1)` and the compound `--choice[0]` / `++choice[0]` expressions must stay exactly as they are, since their narrowing and evaluation order drive the wrap-around.

Nothing else has to change. These methods are private and static, so no caller outside the class sees the parameter name, and callers inside the class pass arrays by position. Only the method bodies are affected.

For verification, compiling the class is the first check. Beyond that, a test of the helpers' observable results is worth having, because it would catch a slipped edit. It should cover `initScroll` page-count and last-page values when the total is and is not a multiple of the page size. It should check `advanceScroll` wrapping back to slot 0, 1 and 8 being zero past the last item, and `handleScrollInput` moving from the top onto the last page. It should also check `handleChoiceInput` wrapping in both directions and returning -3 when it moves. Those results should match before and after the rename.